The coroutine classes in the media-processing and My Files code override their coroutine hooks under the unclear names `j` and `l`. Readers can't tell which method builds a fresh instance and which runs the body. The wanted outcome is readable, conventional names for these hooks, with behaviour unchanged.

In StartAudioConversion, `invoke` calls `j(continuation, scope)`, and `j` returns a new StartAudioConversion bound to `processing` and the continuation. `invoke` then calls `l(Unit.INSTANCE)` on that new instance. `l` is the body: it calls `u1_2.u(obj)` and then logs to FirebaseAnalytics when it is present. These are the create and invokeSuspend hooks of a Kotlin suspend lambda. I rename them to exactly those names so the class reads like ordinary coroutine code. I don't add wrappers or aliases, because that would leave two names for the same hook.

Because `j` and `l` carry `@Override`, the base class I6.h_2 and SuspendLambda, plus every subclass such as CopyVideoToCache, CopyUriToTempFile, ConvertAndCompressVideo, CopyAudioCoroutine and the MyFiles coroutines, probably have to move together. Otherwise the overrides stop compiling. Anything else that calls `j` or `l` still needs a look. `invoke` keeps returning `Unit.INSTANCE` here. A test should confirm that invoking the lambda still runs the body exactly once on a fresh instance.